Some callers invoke the DTO-to-model mappers in MapperUtils as plain functions, such as MapperUtils.pasreModel(dto), MapperUtils.toModel(response) and MapperUtils.covertToPackageGiaoKHMoi(pkg). Those mappers exist only as extensions, so these calls do not resolve. Make both forms work and give identical results.

Today, MapperUtils declares the count-seen, channel-details, event-shop-register, hold-order and package conversions only as extensions, used as dto.pasreModel(), response.toModel() and pkg.covertToPackageGiaoKHMoi(). A call that passes the DTO as an argument on MapperUtils does not match any declaration. I could rewrite every call site to use the extension form, but those calls are probably spread across several files. A thin overload for each mapper that delegates to its extension is smaller, keeps one source of truth, and leaves the extension callers untouched.

There is a catch. An extension inside the object compiles to a JVM method with the receiver as its only parameter, which is the same signature as a plain function taking that DTO. So each overload needs its own @JvmName to avoid a platform declaration clash. The three pasreModel overloads differ by parameter and return type, and Kotlin resolves them by the parameter type. The same pattern fits convertFirstPhoneNumber elsewhere. A test should check that, for each DTO, the plain call and the extension call return equal models.